Live-room pagers that extend LiveBasePager pop views in and out abruptly with plain visibility changes, so the interface feels jarring. Pagers need a shared way to show or hide a view with a short animation: zoom in, fade in, shrink away, or fade out. It should support an optional start delay and a final visibility state, so each pager does not write its own animation code.

LiveBasePager is the common parent of the live pagers. It currently offers nothing for animating views, so any effect would be written again in each subclass with slightly different timings. I plan to add four protected entry points there: scale up from half size while fading in, fade in only, shrink to half size while fading out, and fade out only. All four route to one private helper that takes start and end scale and alpha. The helper uses ViewPropertyAnimator through view.animate(), with a fixed 300 ms duration and the caller's start delay, which is cheap and needs no animation resources. It ignores a null view. It makes the view VISIBLE before starting so the entrance effects are seen. Its end action puts scale and alpha back to 1 and then applies the requested visibility, so a view hidden with GONE comes back at full size and opacity the next time it is shown.

There are edge cases. During the delay the view already sits at its starting scale and alpha, so an exit effect keeps it visible until the animation ends. A fresh animate() call on the same view starts a new animation and probably drops the pending end action of the old one. Subclasses then need to call these methods where they set visibility today. A test should check the final visibility, that scale and alpha are back to 1, and that a null view does nothing.